Measure values in inspection records fail to display when the JVM runs with a locale that uses a comma as its decimal separator, for example French or German. Formatting a value with a fixed number of decimals, or showing the old value, throws a NumberFormatException. Both paths should work the same way under any default locale, so that users outside English-speaking regions can view measures.

In InspectionRecordMeasure, getDecimalFormat with a positive fraction builds a pattern such as "###.00", formats the value with a DecimalFormat, and then hands the text to Double.parseDouble. getDisplayOldValue does the same with "###.0" after dividing oldValue by getRatio(). A DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma locale it writes "1,5". Double.parseDouble accepts only a dot, so it throws. The existing Javadoc already points out this weakness.

The smallest fix is to give both DecimalFormat instances US symbols via DecimalFormatSymbols.getInstance(Locale.US). The pattern then keeps controlling rounding, and the separator is always a dot. I could drop the parse round-trip or switch to BigDecimal rounding instead. But that would change the returned text: today trailing zeros are lost, so 1.50 becomes "1.5", and callers may depend on that. The zero-fraction and negative-fraction branches need no change here. I also update the Javadoc. A test should set Locale.setDefault to a comma locale such as Locale.FRANCE, call getDecimalFormat with fraction 2 and call getDisplayOldValue, check that neither throws and that the values come back dot-separated, and then restore the original locale.